Two-factor verification is only partly wired into the app's networking. A user can submit a recovery phone number during setup. They cannot confirm the code texted to them or ask for another one. At login they cannot submit the verification code or have it resent. Without these steps, neither enrolment nor a two-factor login can be completed. Screens need a way to check a code and resend a code, for both the setup flow and the login flow. The login check must hand back the login result. Failures must reach the screen so it can tell the user.

Right now MergedApi exposes a mix of synchronous calls, such as getSellerProfile returning a retrofit Response, and asynchronous ones that report through EventBus. BffApiService already has sendPhoneNumberForTwoFactorSetup, but nothing on MergedApi covers the rest of the two-factor flow. The four missing operations are verifying a setup code, resending a setup code, verifying a login code for a given request id, and resending a login code. I am adding the four matching Retrofit declarations to BffApiService. Setup verify and resend post bodies under the setup phone-numbers path. The login pair post under verification/requests/{requestId}, and the login verify returns Call<LoginResponse> instead of a raw ResponseBody.

On MergedApi I want fire-and-forget methods that enqueue and post events rather than return responses. The screens involved wait on user input and network round trips, and they may be recreated while a request is in flight. Sticky events fit that pattern, because a fragment that resubscribes still receives the result. That rules out copying the synchronous getSellerProfile style here. I use MpCallback so errors arrive as MpNetworkError, which the event can carry via setNewApiError. This matches how the other chat/payment KYC events in the app are probably consumed.

Both verify paths share VerifyTwoFactorCodeEvent. The login variant attaches the LoginResponse with setLoginResponse so the login screen can finish signing in. The setup variant posts a bare event on success, since the body carries nothing useful. One consequence is that a listener cannot tell the two flows apart from the event alone. I accept that because only one flow is active at a time. Still, a stale sticky event from one flow could reach the other if nobody removes it. Whoever consumes these events probably needs to call removeStickyEvent after handling them, and I will check that the subscribers do.

The two resend methods post identical outcomes, so I pull their callback into a private static resendCodeCallback factory. It returns a fresh MpCallback<ResponseBody> that posts ResendVerificationCodeEvent, with or without the error. The login resend takes a nullable VerificationParameters, because the interface declares that body as optional. The requestId parameters are non-null because they fill the path segment. The login resend path ends with a trailing slash, unlike its siblings. It is unclear whether the backend requires that, and it deserves a check against the API before release.

For the success case I pass responseData straight through even though it is annotated @Nullable. A successful call with an empty body would then produce an event with a null login response. The login screen has to treat that as a failure rather than crash. I would rather handle that at the consumer than invent an error here.

Tests should mock BffApiService and drive each callback. Each one should assert the expected sticky event type and its payload, which is the LoginResponse for login verify, nothing for setup verify, and the MpNetworkError on failure for all four. They should also confirm that requestId and the body are forwarded unchanged, including a null VerificationParameters.